When the launcher walks through the main tabs, tapping the cart or mine tab only captures the main screen. Those tabs require login, so the app actually opens a login screen, and that screen is never captured. Dialogs that appear also go unsaved as images, leaving the screenshot set incomplete.

Today the launcher clicks each tab on the main activity, waits, and calls show, which screenshots the activity's decor view and prints up to 40 texts from either the dialog or the decor view. On the cart and mine tabs the app probably starts its login activity instead of switching tabs. Robolectric does not run that started activity, so the image shows only the main screen. When a dialog is present, show reads its texts but never saves an image of it.

My plan is to check Robolectric's record of the next started activity after each click. If there is one, I build it from the intent's component class name with setup and show it under "<name>-login". The intent may have no component, so I need to decide how to handle that case. For dialogs I use the screenshot overload that takes a View and save the image as "<name>-dialog". A test run should produce the login images for the two guarded tabs and none for the other tabs.